Several Robolectric tests need to check which heater key the app has stored in its device database. Each test currently does this lookup in its own way: a private helper in one, an inline query in another. The same check should come from one shared place in the test base, so the tests read alike and stay consistent.

In SettingTest a private key() method walks DeviceManager.queryDevice(app), returns the key of the bean whose uid is "GM0001", and returns "" otherwise. ChangePasswordTest does the same job inline in two other forms. For the local heater it reads get(0).getKey(), which assumes the first row is the right device. For the cloud heater it streams the rows and matches on uid and key. So the question "what key is saved for this heater" is written three times, and one version depends on row order.

I'm moving that loop into AppTest as a protected savedKey(String id) that takes the uid. It still returns "" when nothing matches, so until() conditions written as "123456".equals(...) or savedKey(...).equals(...) never see null. SettingTest extends ScreenTest, so it only gets the helper if ScreenTest descends from AppTest. That probably holds, but I should confirm it. After the move, SettingTest drops its imports of DeviceBean and DeviceManager, and ChangePasswordTest drops DeviceManager. The tests should still wait for "123456" on GM0001, "222222" on GM0001 and "564738" on GM7G01.